DiscoverLocationView no longer builds against the rest of the app. It still imports helpers from packages with unclear short names, reads its styled attributes from a non-resource array, and calls user-data and unit-formatting accessors that don't match what those classes now provide. Its lifecycle override also no longer fits the current LifecycleOwner contract. The view should compile using the standard AndroidX classes and the project's own resources and utilities, and behave exactly as before: the same preference keys, the same default radius text and the same lifecycle handling.

Right now the view imports `ContextCompat` from `x2`, `ViewExtensions` from `ud` and `LocationViewStyleable` from `gn`, all with unclear names. It passes `LocationViewStyleable.attrs` to `obtainStyledAttributes` when attrs are present. The companion builds `yourLocationKey` and `customRadiusKey` from `UserDataManager.userData.userId`. When the distance is 0.0 it shows a default radius: 5.0 run through `ViewExtensions.toDisplayUnit` if `PriceFormatter.isImperial()`, otherwise 10.0. It exposes `lifecycleRegistry` through `override fun getLifecycle()`. None of this lines up with the current APIs. LifecycleOwner now declares `lifecycle` as a Kotlin property, the data manager is accessed through `getUserData()`, and the formatter's check is `usesImperialUnits()`.

I'll point each reference at the real one rather than adding aliases or shims for the old names. Shims would keep the unclear packages alive and hide the mismatch. So I'll use the AndroidX `ContextCompat`, the project's extensions package, `R.styleable.DiscoverLocationView`, and a property override for `lifecycle`. Neighbouring code such as the confirmation popup is probably getting the same treatment, and other callers of the old packages still need a look.

Edge cases:
- The card style is read by index from the first styleable attribute, so I need to confirm the resource's attribute order matches the old array.
- The keys are still computed once when the companion loads, so they still capture the user id at that moment.
- The 5.0 and 10.0 defaults stay as they are.

Tests should pin down the two key formats, the default radius text under imperial and metric settings, the style read from XML attrs, and the lifecycle reaching DESTROYED.